Calling toString on an MdpCarrierPlanIdRequest with no API key set throws a NullPointerException, so logging or debugging such a request crashes. The string form should still be produced, showing a null key while keeping the other fields as they are today.

The toString method builds a list of "name=value" strings. For apiKey it calls substring on the field to keep only the last five characters, which is what the comment describes. The field can probably be null, for example when the request is built from a parcel where the key was never written. In that case substring throws, and the whole method fails instead of printing the remaining fields. Since toString is mostly used in logs, it should never throw.

The smallest fix is a null check inside the format argument. When apiKey is null I pass null, and String.format renders that as "null". Otherwise the existing truncation stays, and Math.max still covers keys shorter than five characters. The other fields need no change because formatting a null object with %s is fine. A test should check that a null key gives "apiKey=null", and that a longer key shows only its last five characters.